The logging helpers in a_2 have one-letter names, x and v, so calls like a_2.x(message, "message payload for launch media: ", "Q") don't tell a reader what gets logged. Rename them to names that describe their behaviour, and update every caller so the project still builds and logging behaves exactly as before.

In SeatRemoteControlV1, the launch media path and the pss key path each build a message with RCMessageBuilder and then call a_2.x(message, prefix, "Q") before sendRemoteMessage. From the arguments, x probably logs a payload after a prefix under a tag. The sibling helper v takes an int id, two label strings, a request id and a tag, and the callback lists call it in their sendResponse and sendError paths. The single letters hide all of this. I'll rename x to logWithPrefix and v to logRefIdAndRequestId. I'm keeping the argument order and leaving the helpers in place, so the change is only about naming.

It's a pure rename, so every call site has to change in the same pass or the build fails. Besides this file, that means NowPlayingManager, StationImageCache and the callback lists. StationImageCache passes a stationId and a URL through logRefIdAndRequestId. That name doesn't fit those arguments, but it's acceptable because the helper's behaviour stays the same. There's no new logic to test. A project-wide search for remaining calls to x or v, plus a compile, is enough.